In the download handler of SchemeShowActivity, the local variable that holds the downloaded file's name with its extension stripped is called finalBillName. That name does not describe what it holds and misleads readers. It should be renamed so the code reads clearly, with download behaviour left exactly as it is.

The handler gets a file name for the URL from URLUtil.guessFileName. It finds the last period with lastIndexOf, and when that index is greater than zero it takes the substring before it. The result goes into a local, finalBillName, which is then copied into the final baseName. The name has nothing to do with bills, and the "final" prefix is confusing because the variable is not final. It is reassigned precisely so that a final copy can be made for later use. I am renaming it to nameWithoutExtension, which says what it holds. I am keeping the separate final baseName, because the value is probably captured later by the permission or download path, and the mutable local exists only to build it.

This is a pure rename, so the edge cases behave as before. A name with no period keeps the full file name. A name whose only period is at index 0, such as a dotfile, also keeps the full name, because the check is strictly greater than zero. The same kind of naming cleanup is going on in other fragments, such as the parameter and variable renames in NewLoginFragment and AddRetailerFragment2024. This file needs nothing beyond the one local, and since behaviour does not change, a compile check is enough; no new test is needed.